In the multiple-song selection screen, the adapter's selected ids, its all-selected flag and the fragment's shared song list are changed on a background thread. The list and user taps read them on the main thread at the same time. Selection state can then go stale or get corrupted, and counts come out wrong. These changes should happen only on the main thread.

Right now syncSelection in SongSelectionListAdapter subscribes on a.b.i.a_2.d() and observes on a.b.a.b.a_2.a(). That means the lambda that rewrites selectedIds and allSelected, and computes the old and new counts, runs off the main thread. Meanwhile the RecyclerView binding and tap handlers read those same fields on the main thread. Two syncs can also overlap each other. The fix is to subscribe on the main-thread scheduler too, so the whole sync runs where the reads happen. I'm not adding locks or a synchronized set, because main-thread confinement is simpler and the work is cheap.

The fragment has the same problem. Its mapping step clears and refills the shared songs list and reads adapter.getSelectedIds(), and it currently runs before the thread switch, so it runs off the main thread. I'll move the subscribe-on and observe-on calls ahead of that mapping step. The load then stays in the background, and the mapping and setSongs run on the main thread. A test should check that selectedIds and the songs list are only ever changed on the main thread, and that the reported count pair stays correct, for example (3, 4) after one more tap.